The add/edit alert form does not save what the user picks. Geofences, end geofences, POIs, SMS numbers, e-mail recipients, the notification sound and the between/not-between choice are shown in the form, but the request sent when saving does not carry them. Editing a saved alert that has SMS and e-mail recipients loses them on save, and the geofence list is loaded into the wrong dialog. Whatever the form shows should be exactly what gets posted, for both new and edited alerts. Otherwise users save alerts that silently fire to nobody or watch the wrong area.

The activity keeps two sets of state for the same thing. The dialog listeners and the click handlers use one set: `geofenceIds`, `endGeofenceIds`, `poiIds`, `poiTypeId`, `smsList`, `emailList`, `notificationSoundId` and `betweenValue`. The save path and `postAlert` read a different set: `geofenceId`, `zonePoiId`, `alSms`, `alEmail`, `emails`, `contactNumbers` and `alertStatus`. Both sets compile, so nothing warns me. But a user's selection lands in a field that is never posted, and the posted field keeps whatever the saved bean loaded, or null.

There are a few concrete breaks. The recipients block writes the joined e-mails into `emailAddresses`, and it writes the joined SMS numbers into `geofenceName`, a field whose name has nothing to do with SMS. `postAlert` sends `emails` and `contactNumbers`. The join itself reads `alSms` and `alEmail`, but the list listeners replace `smsList` and `emailList`. The geofence list from the server goes to `alertDialog`, which is the user dialog, instead of `geofenceDialog`. The saved-alert summaries call `branchDialog2?.summarizeSelection`, even though every single-geofence field opens `geofenceDialog`. In `postAlert` the fourth argument is `name` where the user ids belong, so I'll pass `notificationUserIds`, which the reset path already clears to null.

I could copy the old fields into the posted ones just before saving. That keeps two names for one value, and the next edit would drift again. So I'll rename every writer and reader to the single field the save path already uses. The geofence selection goes into `geofenceId`, the end geofence into `zonePoiId`, POIs into `poiId`, and the POI type into `alertId2`, which is unclear as a name. The sound goes into `alertStatus`, and the between choice into `limitType`. The restore calls `setSelection(...)` before each dialog show must read the same fields, or reopening a dialog would show stale checks. I also need to update the comments that name the old fields, and drop the one about lateinit lists that `clear()` no longer touches. `smsList = ArrayList()` still exists, and I should check whether anything else needs it.

The edge cases stay as they are. Unchecking SMS or e-mail now clears `alSms` or `alEmail`, and the save block gives null for an unchecked channel either way. Picking a different POI type still empties `poiId` and the two POI texts. The comparison ignores case, so the same id in another case keeps the selection. The list listeners still replace the list rather than copy it, so a later `clear()` acts on the list the dialog handed over. `setItems(propertyCodeLists, geofenceId!!)` and `zonePoiId!!` still assume non-null values when the list loads, so I should check that those fields start as empty strings and not null. Resetting the form still sets `alertTypePosition` to -1 and clears `alertId2`.

Nothing outside this activity should need renaming. I still need to check that the now-unused old fields are either dropped or truly unused, so no other path keeps writing to them.

Tests should cover both directions. Open a saved alert whose detail has `SMS,EMAIL,NOTIFICATION`, two mobile numbers and an e-mail address. Change the name, save, and assert that the post carries action "update", alert id and record id "15", the vehicle, branch and company ids, the new alert name, and the SMS numbers and e-mail unchanged. Then create an alert of a geofence type, pick a fence from the loaded geofence list, and assert that its id is what gets posted. That also confirms the list reaches `geofenceDialog`. A sound pick and a POI pick after choosing a type are worth the same check.